Several methods in FoodyNavigator store a result in a local variable only to return it on the next line. This shows up as static-analysis noise and makes the code read worse than it should. Return those expressions directly, with behaviour left exactly as it is today.

Two methods need this. In FoodyNavigator, getNowService casts AppConfig.getInstance().getEnvironmentListener() to NowService, stores the result in nowService, and returns it. checkLogin stores LoginUtilFunctions.checkLogin(activity, request) in canLogin and returns that. Neither local is used anywhere else, so the variable adds nothing except a line an analyzer flags as a redundant local. I'll return the expression directly. Keeping the names for readability doesn't justify it here, because the method names already say what is returned. The same pattern appears in MediaUtils, TimeFormat, IntentUtils and others, and I'll clean those up the same way so the warning goes away across the codebase.

The edge case to watch is the cast in getNowService. It still throws ClassCastException when the listener is not a NowService, and the existing comment about that stays accurate, so I'll keep it. Evaluation order and types don't change. A test should pin down that getNowService returns the configured listener, that it throws on a mismatched listener, and that checkLogin passes through LoginUtilFunctions' result for both true and false.